DefaultNotify is becoming an interface instead of a class, so view models that build their click and retry handlers by calling its constructor no longer compile. The knowledge video list screen must build again, with its finish, play-now and retry events working as before.

Today KnowledgeVideoListViewModel creates mFinishEvent, onPlayNowEvent and mReGetDataEvent as EventNotify instances wrapping anonymous objects that extend DefaultNotify and invoke its constructor. Once DefaultNotify is an interface, Kotlin rejects that constructor call on the supertype, so the file fails to compile. The fix is to implement the interface directly and drop the constructor invocation. I am keeping the object expressions rather than switching to lambdas. That works whether or not DefaultNotify ends up as a single-method fun interface, and it keeps the onNotify overrides and their comments exactly where they are.

None of the onNotify bodies change. Finish still calls getCollection().finishEvent.call(), play-now still depends on mVideoInfo, and retry still resets to the loading state first. Every other place that subclasses DefaultNotify, and ResultCallBack, which is probably changing the same way, needs the same edit in the other view models. A build catches most of it. A test should fire each event and check that its body still runs.